The two network calls in PolicyListViewModel, fetching the policy group and the policy tag content, are fired without being tied to the ViewModel's lifecycle. If the screen is closed while a request is in flight, the subscription lives on and its callbacks can still run. These requests should be cancelled when the ViewModel is cleared.

Right now getPolicyGroup and getPolicyTagContent build an Rx chain from model.postPolicyGroup() and model.getPolicyTagContent(groupId), apply the scheduler and exception transformers, and call subscribeWith with an AppDisposableObserver. subscribeWith returns the observer as a Disposable, but the code drops it. Nothing keeps a reference, so nothing can dispose it when the ViewModel goes away. The result can arrive after the screen is gone and update state that no longer matters, and the observer keeps the ViewModel alive until the request finishes.

The fix I want is to pass each returned Disposable to addSubscribe. That helper probably comes from the base ViewModel and adds it to a composite that is cleared along with the ViewModel, though I should check that before relying on it. This keeps the existing pattern and avoids a hand-rolled CompositeDisposable in this class. The onNext and onError logic stays the same. I should also look for other unmanaged subscribeWith calls in this class. A test should check that clearing the ViewModel during a pending request disposes it and no callback fires.